ApiRequest carries small bits of clutter that make it harder to read: a local flag in handleError exists only to be returned, and the logout path casts a null argument to a type, which needs an extra import. Tidy these without changing behaviour.

In handleError, the boolean original is set to true and never changes. The early exit returns it when there is no app context or no error. Returning true directly says the same thing more plainly, and the comment above it already explains that the error passes through. In the else branch of the auth path, AuthManager.setOAuthData is called with null cast to OAuthData, and that cast is the only reason the OAuthData import exists.

The one risk is overload resolution. If setOAuthData has more than one overload that accepts a reference type, with no one of those types more specific than the others, a bare null would be ambiguous and would fail to compile. So before I drop the cast and the import, I still need to check AuthManager's signatures. Behaviour should not change: handleError still returns true for a null context or error, and the logout path still clears the OAuth data before calling LoginNavigator.authenticate. A compile check plus the existing tests should be enough to confirm this.